The rendering code for the loops app repeats the raw ARGB literals for its three accent colours (cyan 0xFF27D7CB, lime 0xFFA8E652, purple 0xFFB174F7) in many places: the output button, drive cards, pattern cards, piano-roll header and footer buttons, scrollbars, mixer strips, FX chips, overlays and editor tabs. Some spots already use the named colours and others do not. I want every accent use in these rendering paths to refer to the shared palette, so that a palette change applies everywhere at once. There must be no visible change today.

The rendering methods already refer to CYAN in a few places, such as the "Synchronisation…" label. Nearby calls still pass 0xFF27D7CB directly. The same holds for lime and purple: 0xFFA8E652 and 0xFFB174F7 appear inline in button calls, drawRoundedRectWithBorder borders, fills for the meter and the edit cursor, and the scrollbar accent arguments. Because CYAN is in use, the palette constants exist at least partly. I still need to check that LIME and PURPLE are declared and hold exactly 0xFFA8E652 and 0xFFB174F7. If either is missing, I add it next to CYAN. If either differs, swapping literals for the name would quietly change colours.

The cause is drift. The accent colours are written as raw literals at most call sites, and only some call sites use the names. Tweaking an accent now means a search for hex strings, and one miss gives a mismatched button.

I limit this to the three accent literals and leave the neutral and background literals alone: 0xFF4E6474, 0xFF59636E, 0xFF111923, 0xFF27323E and the rest. They are ad hoc shades and have no agreed names. Inventing constants for each of them would be churn, not consolidation. I also skip a palette object or theme class. The static constants already exist and are already used, so extending their use is the smallest consistent step.

There are edge cases in the ternaries. For example, "hover ? CYAN : 0xFF273340" and "effect.enabled ? PURPLE : 0xFF4B515B". Only the accent branch changes, and the conditions stay exactly the same. The drive state text keeps "d.free > 0 && !d.locked" choosing LIME over 0xFF7A8490, so locked and full drives still show grey. The speaker output button still shows LIME when connected and CYAN otherwise. The tab label uses CYAN only when selected, and its 0xFF17484D background stays a literal. Pixel output should be identical as long as the constants are plain int fields with the same values. Passing them where an int colour is expected is fine for button, drawHScrollbar, drawVScrollbar and method_25294.

I sweep the whole file for the remaining occurrences of the three hex values, not just the draw methods I touch. That covers the mixer strip border and gain fill, the master strip selection border, the overlay frame, the FX picker cells, the ZOOM, MIDI, INST and PRESET header buttons, the footer ZOOM, V+ and "+" buttons, and both scrollbars. Afterwards the only place each value should appear is its declaration. No other file needs to change.

Testing is mostly a check for sameness. A unit test can assert that CYAN, LIME and PURPLE equal their expected ARGB values, which pins the palette against accidental edits. A grep-style check, or a reviewer's search, should confirm that none of the three literals appears outside the constant declarations. Then I compare screenshots of the drives list, pattern list, piano roll in both drum and melodic mode, mixer with master selected, and the FX picker before and after. They should match pixel for pixel.